The applyFormShowsTheChamber test in ChamberRouteServerTest is order-dependent. It can fail when another test class runs first and leaves a logged-in user stored without a phone number. The test should start from a clean login state and pass no matter which tests run before it.

The test opens ApplyForChamberActivity through ChamberRouteUtil.goToApplyForChamberActivity with "k7" and "Lakeside Chamber". It then looks for the chamber name in the decor view. The user store, UserInfoManager, is probably process-wide, so a user saved by an earlier test class can still be present here. If that user has no phone, the apply screen probably reacts to it, perhaps by redirecting or by not rendering the name, and findText comes back null.

The simplest fix is to call UserInfoManager.logout() at the start of this test, with a short comment saying why. I considered a class-level @Before reset, but the other tests in the class may rely on their own login state, so that still needs a check. Scoping the reset to the test that is affected avoids that risk. The test should then assert that the chamber name appears whatever ran before it, which is what it already checks.